The service state measurement is registered for SERVICE_STATE but always finishes without a result, so runs record nothing about whether the phone has service or is roaming. It should report the phone's current service state and roaming flag whenever the app can read them.

Today ServiceStateMeasurement.measure() just returns null. The class is wired up, but no record is ever produced. Several sibling measurements (current Wi-Fi, cell location, permissions, sensors) are getting real readings at the same time, so this one should read from the device too. I ask the TelephonyManager from AppContext.context for getServiceState(). From it I write the state and the roaming flag into a ReadingRecord, under NetworkTypeColumn.SS_STATE and SS_ROAMING.

getServiceState() needs the phone state permission and throws SecurityException without it. I catch that and return null, so a run without the permission finishes with no result instead of crashing. The class comment should say this. A missing TelephonyManager or a null ServiceState also yields null.

The test should grant READ_PHONE_STATE and set a shadow ServiceState of STATE_OUT_OF_SERVICE. It then checks that SS_STATE comes back with that value.